The servers table, the row object each server is shown as in the console's server lists, has no way to show how a server sees its cluster. For clustered servers we want cluster monitoring figures available per server: resend requests, fragments sent and received, multicast messages lost, foreign fragments dropped, primary count, remote groups discovered, local group leader name, and total groups. Today an administrator can't compare these across a cluster's members from a table. These figures help diagnose cluster messaging and replication problems, such as lost multicast messages or an unhealthy group leader.

ServerTableBean is a plain value object extending ConsoleValueObject. It holds one server's row: cluster master status, groups, listen port, SSL listen port and similar fields, each with a getter and setter. None of these describe the server's runtime view of its cluster. A cluster monitoring table built from these beans has nothing to bind for messaging and group figures.

I'll follow the existing pattern and add nine private fields, each with a standard getter and setter, so table columns can refer to them by property name the same way they refer to listenPort or groups. The traffic counters are resend requests, fragments sent, fragments received, multicast messages lost and foreign fragments dropped. I'll make these long because they are cumulative and can grow large. Primary count, remote groups discovered and total groups are small counts, so int is enough. The local group leader is a name, so String. I'll put a short comment above the block saying these fields are the server's view of its cluster, so they aren't confused with configuration fields. I considered keeping the figures in a generic map, as the cluster failover table does with its row maps. I chose typed bean properties instead, to stay consistent with how the rest of this bean is used.

The main edge case is a server that isn't running or has no cluster runtime. The primitive fields then default to 0 and the leader name to null. Code that fills the bean probably needs to leave them untouched in that case, and the page may need to show an empty cell rather than a misleading zero; I still need to check how the table renders these. I must also confirm which runtime values fill each field and that their types fit without narrowing. The code that builds the server rows is likely in ServerTableAction or a cluster monitoring action, and it needs a look. It has to read the server's cluster runtime and call these setters, and the table's column definitions need matching property names.

A test should check that each setter's value comes back from its getter, including long values beyond the int range, and a null leader name. A second test should check that a server without a cluster runtime keeps the defaults.